In the long-press dialog, tapping Cancel does nothing. Outside touches are also disabled, so the user cannot close the dialog without choosing delete or share. Cancel should close the dialog without notifying the button-click listener.

Right now onClick in GeneralLongDialog branches only on R.id.long_delete, which notifies onButtonClickListener with true and then dismisses, and on the share button, which notifies with false and leaves the dialog open. The existing comment admits that Cancel has a click listener attached but no branch here, so the click falls through. Because outside touches are disabled, the dialog has no way out except the two actions.

The fix is one more else-if branch on R.id.long_cancel that calls dismiss() and does not touch onButtonClickListener. Cancel should not look like a delete or a share to callers, and the boolean callback cannot express a third choice anyway. I'll update the comment to match. A test should check that Cancel dismisses the dialog, that the listener is never called on Cancel, and that delete and share still behave as before.